Several test modules each keep their own copy of the same Robolectric helpers: pumping the main looper until a condition holds, tapping a debounced view, logging in by password through the backend, and looking up views by id. The copies have drifted. Parameter names differ, timeouts differ (20 s in some, 15 s in one), and failure messages differ. The same lookup exists under three names. The main-screen test helpers should use the one shared set instead of their own copies, so every module's tests wait, tap, log in and report timeouts the same way.

This helper file for the main-screen tests defines its own `logIn`, `waitFor`, `View.tap`, and two `view(id)` extensions on Activity and View. The order and release test helpers carry near-identical copies. Each `waitFor` polls the main looper in 50 ms steps for up to 20 s, except the release one, which uses a 15 s limit, 100 ms idles and `check` instead of `fail`. In this file the diagnostic lambda is called `state` and the message has no separator; the order copy calls it `shown` and prints "; shown:". This file's `logIn` also returns nothing, while the release helper needs the `LoginInfo` back and so logs in by hand.

I am putting one version of each helper in the shared `com.talnonex` package and deleting the local definitions here rather than keeping them as thin wrappers. Same-named top-level functions in two imported packages would leave callers with ambiguous references. The shared `waitFor` follows the order module's shape: a `shown` parameter, a 20 s limit and a message of the form "timed out waiting for X; shown: …". Its `logIn` returns the info. This file then imports only `waitFor` for its own code. Looper, LoginBody, ApiManager, runBlocking and `fail` drop out of its imports. `shadowOf` and `View` stay, because `nextStarted` and `lastPopup` still use them. `start`, `nextStarted`, `lastPopup` and `closeShop` remain here.

Callers in this test package that used `tap`, `view` or `logIn` now need imports from the shared package. Any call that passed `state =` by name has to become `shown =`. The release module's `find` calls switch to `view`, and the order module's `v` goes away. I still need to check every test for named arguments and for tests that relied on the old timeout or message wording. The main check is that all modules compile with no ambiguous overloads and that the existing screen tests still pass unchanged.